The audio player misbehaves when tracks are opened quickly or from another thread. Opening a new locator or stream while the player thread is still handling an earlier open can lose the request, or start the wrong item, because the pending item is handed over without coordination. Separately, setting or reading the volume right after an open can fail or be dropped, because the player exists but is not yet realized. Rapid opens should reliably play the latest request, and volume should behave predictably at every player state.

Today both open overloads call queueLocator or queueStream before entering the synchronized (queue) block, and then add COMMAND_OPEN inside it. On the player thread, processOpen reads pending, assigns it to current and clears it with no lock at all. So a caller can write pending while the worker is between reading and nulling it. The new item is then wiped out, or the worker acts on a half-handed-over value. I want the write of pending and the enqueue of COMMAND_OPEN to be one step under the queue monitor. Then processOpen takes pending into a local and clears it under that same monitor. It checks the local for null and only then notifies listeners and sets current. If two opens arrive before the worker runs, the second command finds pending already null and returns quietly. The latest request wins, and that is what I want.

For volume, setVolume and getVolume currently branch on hasPlayer() alone. But readVolume or applying volume on a player that is not yet REALIZED probably cannot get at its volume control. I'll add hasRealizedPlayer, which checks that current.player.getState() is at least Player.REALIZED. Until then the value is saved and getVolume returns the cached this.volume. I'm also splitting the range check out so an out-of-range volume returns early instead of being saved. Before, it fell into saveVolume, which was wrong.

Tests should cover two things. First, back-to-back opens from another thread end with the last item as current. Second, volume set before realization is stored, out-of-range values are ignored, and getVolume returns the cached value until the player is realized.